The recomposition lambdas all call a helper for the changed flags that is named only `y`, so readers cannot tell what it does. One saver class also uses a separate `Flags.updateChanged`. We want one clearly named helper used everywhere, with identical behaviour.

Every composable lambda here, such as the payment screen content, the action and installment lambdas and the scan host, builds its changed argument with `x0.b_2.y(...)`. Most pass a fixed 1. Some pass 385, 391 or 3073, and one passes `this.changed | 1`. The name `y` says nothing about what the helper does. `NavControllerStateSaver` also calls `Flags.updateChanged` from `runtime.Flags`, so the same job has two entry points. I will give the helper on `x0.b_2` the name `updateChangedFlags` and point every caller at it. That includes the saver, which then drops its `runtime.Flags` import. I will not keep `Flags` as a second home, so there is one place to look. I still need to confirm that `Flags.updateChanged` computes exactly the same thing, and probably remove it if nothing else uses it.

This is a rename only. Each call must keep its literal: 385 and 391 stay tied to their calls, and 3073 stays in the scan screen. `ScanInfoDialog` keeps the flags as its first argument. Comments that name `y` need updating too. Other files call the helper as well, so the whole project has to compile with no leftover `y` references. A recomposition test should check that each composable still receives the same flag values as before.